The sniffed-video bridge names files through its own NetworkUtils.resolveFileName call. The other sniffing and download-panel code uses the shared UrlUtil.guessFileName helper. The same URL, disposition and type should yield the same file name here as in the sniffer list and panel, so users see one consistent name.

In VideoSniffBridge, each sniffed URL is handled in one of two ways. If its path ends in "m3u8", the item gets type "video/mp4", length -1 and a name from NetworkUtils.resolveFileName(url, null, type). Otherwise a HttpURLConnection reads the type and disposition, and resolveFileName(url, disposition, type) builds the name. That name is lowercased and checked to decide canDownload. VideoSnifferUtils and SnifferVideoView now name files with UrlUtil.guessFileName, and NetworkUtils in app.core.browser only sets up SSL options and connection timeouts. So the bridge is the one place still on a separate naming path.

I'll import com.sysazo.downloader.utils.UrlUtil and call guessFileName at both spots with the same arguments. That keeps the m3u8 branch passing a null disposition. The extension check on the lowercased name now relies on guessFileName's output, so a test should pin the names for an m3u8 URL and for a URL with a Content-Disposition header. The NetworkUtils import may now be unused in this file and still needs a look.